In the XML entity detail view, editing only the date label of an entity is not treated as a change, so the new label is not saved unless the date column selection is changed too. The view can also fail with a null reference: when creating the XML parameter errors out, and when deleting an entity that has no XML parameter. Label-only edits should persist, and both failure paths should end cleanly.

The save path sets the change flags on xmlEntity and xmlEntityParam only when tDateLabel is non-empty and the selected date column differs from the stored one, as judged by isCbItemEqualsStoredValue. A user who edits only the label, keeping the same column, therefore gets no change recorded. I will widen the condition so it also fires when the label text differs from xmlEntityParam.getDescription(). That comparison dereferences xmlEntityParam, so the parameter has to exist by then. Today, if creating it throws a MetaException, the code shows an error, logs it, and continues into this block, probably with a null parameter. Returning right after the error stops that and skips the flagging step.

In the delete handler, xmlEntityParam.setDeleted() is called without a check, although an entity may have no parameter yet. I will guard it and still mark xmlEntity deleted. I also drop the unused parentFrame argument from the buildTabs call in the constructor; the buildTabs signature probably needs the same update, which I still need to check. Tests should cover a label-only edit setting both changed flags, an unchanged label and column setting neither, deleting an entity without a parameter, and a failed parameter creation returning without a null reference.